The report-abuse form and the contact screen are two separate composables. The form shows only its description text, not the full screen. The report form should render through the real contact screen layout, driven by the report-abuse state, so users get the complete form.

Right now `w_2` restarts kind 3 by calling `ComposeScreens.ContactScreen` with a `ContactUiState`. The report flow instead goes through `ComposeScreensKt.profileCard`, which only emits `state.description` as text. So the report form never gets the header, the message field, the error line or the submit button that `ContactScreen` already lays out. Rather than keep two composables and duplicate that layout, I'll point `ContactScreen` at `ReportAbuseUiState` through an import alias. Its fields map as `header` to `abuseTypeLabel`, `message` to `description`, `error` to `errorMessage` and `canSubmit` to `isValid`. A `@JvmName("profileCard")` keeps the name that Java callers use.

That means deleting the stub `profileCard` from `ComposeScreensKt`. `ListingSectionContent` then calls `ComposeScreens.profileCard`, and this restart lambda has to cast to `ReportAbuseUiState` and call the same name, or the Java call would name a method that no longer exists under the JVM name. Other callers of `ContactScreen` with the old `ContactUiState` still need a look. A test should check that a restarted report screen shows the abuse label, the description, any error message, and a submit button enabled only when `isValid` is true.